The controller for advances checks in four places that the amount handed over by the customer is not less than the amount advanced, and in each place the two values are held in locals named `bd` and `bd1`. Those names say nothing about what they hold, so anyone reading or changing the check has to trace back to the text fields to see which is which. I want the locals named for what they hold: the amount given and the amount advanced. The check, the focus moves and the alert must behave exactly as they do today.

Today the same check appears four times. One copy is in the ENTER key handler. One is in the focus listener that has the comment about running when the field loses focus. The other two are in listener lambdas passed to `iptValorEntregue.focusedProperty().removeListener`. Each copy converts `iptValorEntregue` and `iptValorAdiantado` with `OUtils.moneyToBigDecimal` into `bd` and `bd1`. It then compares `bd.doubleValue() >= bd1.doubleValue()`. If that holds it moves focus to `iptNome`, directly or through `Platform.runLater` in the key handler. Otherwise it calls `Mensagem.mesagemAlerta` with the "O Valor Entregue Não Pode Ser Menor do Que o Valor Adiantado!" message.

The problem is purely readability. `bd` and `bd1` only describe the type, and the order of the operands is what carries the meaning. A reader can easily swap them in their head and misread which value must be the larger. The domain names `valorEntregue` and `valorAdiantado` already exist in the field names `iptValorEntregue` and `iptValorAdiantado`, and in the Portuguese alert text. Reusing them keeps the vocabulary consistent with the rest of the controller.

I will rename only, in all four copies, so they stay identical to each other. Pulling the repeated block into a shared helper is tempting because the code is clearly duplicated. But that changes structure, and the key-handler copy differs because it wraps the focus call in `Platform.runLater`, so a helper needs some care. I keep this change to naming so it is trivially reviewable. The way the values are compared and the use of `removeListener` with a fresh lambda deserve their own look separately. I am not touching them here.

The one real risk in a rename inside lambdas is a clash. Java forbids a lambda-local variable from redeclaring a local of the enclosing method. So before renaming I need to confirm that none of the enclosing methods already declares a local or parameter named `valorEntregue` or `valorAdiantado`. If the class has fields with those names, the locals would shadow them. That would compile, but it is confusing, so I should check that too. The ENTER handler's variables are plain method locals, and it has the same concern about existing names in that method.

No other code is affected, since these are locals. As for tests, behavior should be byte-for-byte the same from the user's side. Pressing ENTER in `iptValorEntregue` with an amount equal to or above the advanced amount should move focus to `iptNome`. An amount below it should show the alert. Losing focus from the field with a non-empty value should do the same. Equal amounts should still pass, since the comparison remains `>=`.